The chat message view holders cast every findViewById result explicitly, for example (ImageView) or (HelveticaTextView). The build toolchain now infers the view type, so these casts are redundant noise that lint flags. Clean them up across the holders, with no change in behaviour.

The VideoSendHolder constructor looks up imgPlay, imgMessage, txtTime, imgMessageStatus, circleProgressView and txtCaption, and it casts each one by hand. The other holders do the same: ImageSend, ImageIncome, VideoIncome, LocationSend, LocationIncome, MessageSend, MessageIncome and RevokeHolder. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing.

I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would be a much bigger change. Behaviour stays the same. A wrong layout type used to throw ClassCastException at the cast, and it now throws at the inferred cast in the same place. The fields need their declared types to stay specific, and the compile SDK needs to support the generic signature; I should confirm that in the build config. The ImageView and other imports may still be needed for the field declarations. No new test is needed beyond the existing build and a check that each holder still inflates and binds.